The socket message base type has changed, and the live-room business filter no longer matches the filter callback it overrides. Its message handling also only recovers from JSON parse errors. A message whose body is not a JSON object can make it throw something else, and that escapes the filter. The filter should compile against the new message type and log and skip any body it cannot process as JSON, without failing.

`LiveRoomBusinessFilter.filterMessageReceived` overrides the `FilterAdapter` hook and takes a `SocketMessage`. The message base type is now `Message2`, so the override has to take `Message2`, and the import has to change with it. The `instanceof JsonMessage` branch stays the same. Other `FilterAdapter` subclasses probably need the same signature change, and I still need to check them. Inside the branch, the code calls `((JsonMessage) message).getJson()` and reads fields from the result. Under the new type, a body that is not a JSON object gives back null JSON rather than throwing. Reading from that null object throws a NullPointerException, which the current `catch (JSONException e)` does not cover.

I could add an explicit null check before the switch. Widening the catch to `Exception` covers the null case and any other surprise in field extraction with one path. That path logs through `LogHelper.debug` and returns, which is what the code already does for malformed JSON. I'll add a short comment so the broad catch doesn't look arbitrary. Tests should pin down three cases: a `JsonMessage` with a non-object body goes through the filter without throwing, valid commands are still dispatched, and non-JSON messages are untouched.